The topic favorite forums screen still builds its view model by hand, passing in a `DataRepository` and a `ReachUseCase`. Other forum view models are moving to Hilt injection. This view model should be obtainable through Hilt in the same way, so that the screen no longer needs custom construction wiring.

Today `TopicFavoriteForumsViewModel` takes `DataRepository` and `ReachUseCase` as constructor parameters, so some caller has to build both. To let Hilt create it, I annotate the class as a Hilt view model and mark the constructor with `@Inject`. The open question is `ReachUseCase`. I could add an injectable constructor or a module binding for it. Instead I build it inside the view model from `repository.utils.context`, which leaves `DataRepository` as the only dependency Hilt must supply. That matches how I am handling the sibling forum view models (featured, recent, trend, popular gundem, main page, popular topics), and it keeps the dependency graph small.

The constructor parameter stops being a `private val`. Any other use of `repository` in the class body then relies on what `BaseViewModel` exposes, and I need to check that it compiles. The activity probably has to become a Hilt entry point and obtain the view model through the standard delegate, and any old factory or manual construction has to go.

I also drop `private` from `visibilityTrackingHelper` so it can be reached from outside the view model.

A test should confirm that the view model resolves through Hilt with a working `reachUseCase`.